The home screen's between-seasons state, MidSeasonState, still declares its video, news, standings-table and playoff fields with opaque, unclear types, even though the in-season state and the new home-screen code work with named flow and optional types. It should declare readable types that match, so both season states can be built and read the same way.

Right now MidSeasonState keeps videosState and newsState as D6.X_2 and takes them in the constructor as D6.F_2. It keeps tournamentTableState and playoffState as N1.e and takes them as N1.f_2. None of these names says what the value is. The home-screen code builds this state from MutableStateFlow values for videos and news and from Option values for the recent table and the playoff statistics. SeasonState is moving to the same typing. I want MidSeasonState to line up with them: StateFlow fields fed from MutableStateFlow parameters, and arrow.core.Option for the table and the playoff.

I am only changing types here. The constructor still null-checks only the two flow arguments through j6.k_2.e. The comment noting that other nulls fail later in hashCode stays true, so I leave it as it is. Every caller that passes the old types has to move to the new ones, and SeasonState changes alongside in the same way. A test should build MidSeasonState with MutableStateFlow and Option values and check that the fields hold them. It should also check that a null videosState or newsState is still rejected.